The contact details screen lists only raw entries, with no header, and the list is built from ConnectionError items. Users need a proper contact view: the contact itself first, then its phone numbers, addresses and, optionally, e-mail addresses. The test should follow the new row layout.

Today setupContactDetails fills an ArrayAdapter of ConnectionError items with the contact's favorites and, if withAddresses is set, its recents. Each row shows an SSID or device description, which has nothing to do with a contact. I'm replacing this with a dedicated ContactAdapter that takes the Contact and a flag and lays out a header, the phone numbers, the addresses and, when addExternalContacts is set, the e-mail addresses. A purpose-built adapter is cleaner than patching the anonymous ArrayAdapter's getView to handle several row kinds. One edge case changes: the adapter is set only when the contact is found, so a missing contact now leaves the list without an adapter rather than with an empty one. That needs a check.

Because a header row now comes first, list positions move down by one. In CalendarAppTest, tapping the first number in contact_details_list must use index 1, not 0. The test should still confirm that tapping that row, then the dialog's negative button, sends METHOD_INITIATE_PHONE_CALL to the head unit with "+4930111". Callers of setupContactDetails should probably be checked for the renamed flag's new meaning.